Two things misbehave on the contact screens. When a contact page is open and the contacts are refreshed, the page keeps showing the old details (for example an old signature) instead of the refreshed record. On the forced nickname screen, the user can leave with the back key or the left blank button before a new name is saved. If no organization tree is loaded, saving the name fails instead of reading the record from the database. The page should show current data, and a forced rename should only be leavable once it is saved.

On ACTION_UPDATE_CONTACTS, FragmentContactDetail calls ScreenContactDetail.resetCurrentContact(currentContact) and then redraws from its own currentContact. That method fixes nothing. With a tree loaded, it calls searchContactsByUid and throws the result away. Without one, it reassigns its parameter, and the caller never sees that. So the page redraws the stale object. I will make it return the contact it finds and have the fragment assign the result. If neither the tree nor the database has the uid, it returns the given contact, so the page never goes blank. The database lookup should take the logged-in user's uid as its second argument, not the contact's own uid.

In ScreenContactsDetailModify, forced mode only hides backs and blank2. Nothing stops the back key, and blank1 probably routes through back too. Overriding onBackPressed to do nothing while isForced holds covers both. The success branch then clears isForced so the screen can close. That branch also looks the user up with searchContactsByUid(MyApp.root_org, ...) even when root_org is null, so setName probably hits a null. It should fall back to the database, as initdata does. Whether updateContactsInfo tolerates a null root still needs a look.

While in the fragment, I'll make the icon-click uid comparison null-safe, close the photo input stream, and dismiss the static popMenu in onDestroy if this activity created it.

Tests should pin down three things. First, a page opened on an outdated tree record shows the new signature once the tree is refreshed and the broadcast arrives. Second, with no tree loaded, back is ignored until the rename is saved. Third, the saved name then reaches the database and back finishes the screen.